In the skin grid's item-click handler, the view inflated from the preview dialog layout has the generic name `view1`, so it is unclear what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In the `local_gridview` case, the handler inflates `R.layout.preview_dialog` into a local called `view1`, finds the `ImageView` with id `preview` in it, sets the selected skin's preview bitmap, and passes the same view to `AlertDialog.Builder.setView`. The name `view1` says nothing about what the view is. It also sits close to the `parent` and `position` parameters of the click callback, which makes the code harder to follow. I'm renaming it to `previewDialog`, after the layout it comes from.

This is a pure rename inside one method. The only places that need updating are the `findViewById` call and the `setView` argument. The `preView` lookup, the final `posit` copy, and the dialog button wiring stay as they are. Before settling on the name, I still need to check that nothing else in this method's scope is already called `previewDialog`. No test is needed beyond confirming the preview dialog still opens and shows the chosen skin's bitmap.